The sign-in dialog setup in the video detail and TV shows screens looks up views it never uses: the Facebook button and, in the video detail screen, the registration username and password fields. Compiler and lint warn about these unused locals, and they clutter the code. The setup should stay behaviourally the same without them.

In the R.layout.inflatewebview case of VideoDetailActivity, the code assigns the facebook_btn ImageButton to button and the reg_usernamer_edt and reg_password_edt EditTexts to text and text1. Within the case setup I'm changing, nothing reads those locals. Only etUserId, etPass and submit_btn appear to be wired up. The findViewById calls have no side effects, so the locals can simply go. I'm deleting them rather than suppressing the warnings or hooking them up, because the task is to clean up without adding Facebook login or registration behaviour.

TVShowsActivity has the same unused facebook_btn lookup in its R.layout.cust_signindialog case, so it gets the same treatment. Before I delete anything, I still need to check that nothing further down either case refers to button, text or text1. The layout resources stay as they are. There is no behaviour to test beyond confirming that the dialog still inflates and the submit flow with the username and password fields still works.